Several identifiers in CaptureUtility, and a couple of places that use it, are misspelled. The window-to-context cache field is spelled "Acessible". The reflection parameter arrays are spelled "Paremter". The public rectangle formatting method is called rectnagleToString. In JavaCapture, a local variable holding sentence text is called "entence". These typos make the code harder to read and to search. The misspelled public method name also leaks into every caller. I want these names spelled correctly throughout, with no change in behaviour.

CaptureUtility has a static Hashtable named windowAcessibleMap. getAccessibleContextFromWindow checks it with a boxed Integer handle and returns a hit only if the value is an AccessibleContext. initHWNDcalls builds two one-element Class arrays, integerParemter and componentParemter. It fills them with Integer.TYPE and java.awt.Component, and uses the int one to look up getComponentFromNativeWindowHandle on the toolkit by reflection. A public support method, rectnagleToString, formats a Rectangle as "l:..;t:..;r:..;b:..;". Nothing is wrong with the logic. The problem is only that these names are misspelled, which makes grepping for "accessible", "parameter" or "rectangle" miss them.

I'll rename them to windowAccessibleMap, integerParameter, componentParameter and rectangleToString. Most of these are private or local, so the rename stays inside the class. rectangleToString is public, so its callers have to follow. JavaCapture calls it when filling ControlLocation and FormLocation, and both of those calls need updating. I'll also check the rest of the project for any other callers. I'm not adding a deprecated alias under the old name: the callers I know of are in this codebase and can simply be updated. While I'm in JavaCapture, getText declares a local named "entence" and uses it in both the plain-text and editable-text fallback paths. Renaming it to "sentence" is purely local. I need to update every use, including the null-and-empty checks, so each fallback still falls through the same way.

The reflective lookup passes the array object itself, not its name, so the method string "getComponentFromNativeWindowHandle" stays as it is. Behaviour should be identical. A simple test of rectangleToString would pin the output format: (10, 20, 30, 40) should give "l:10;t:20;r:40;b:60;". Beyond that, the build compiling cleanly confirms that no reference to an old name is left.